ResumeOnCancel refers to its owner, continuation and handle through types with opaque names (di0, bi0, fb). This makes the child-waiting logic hard to read and hard to maintain. The class should be expressed in terms of meaningfully named job, finishing-state and child-handle types, and its behaviour must not change.

ResumeOnCancel is a JobNode. It holds an owner, a continuation, a child handle and a stored state. In handleCompletion it asks for the next child after its handle. If there is none, or the owner's tryWaitForChild declines, it falls back to completing with the stored state. The owner, continuation and handle types go by unclear short names, so a reader cannot tell that the owner is the job, the continuation is the finishing state, or the handle is a child-handle node. The project is moving these types to descriptive names: JobSupport, FinishingState and ChildHandleNode.

This class only needs to follow the rename in its constructor signature, its fields and the static nextChild call. The control flow stays as it is. Every place that constructs ResumeOnCancel, and the renamed classes themselves, probably need a look so that everything compiles together. A test should confirm that completion still waits on the next child when one exists and the owner accepts it, and otherwise completes with the stored state.